The register screen no longer builds against the reworked base activity and the relocated error-message helper. The shared base now handles status-bar and toolbar setup itself, renames the toolbar container field, and expects a different override in place of the old log-tag method. The status-code-to-text lookup has moved out of the session utilities into the HTTP module. The register screen needs to follow these changes, as the login, reset-password and colour-picker screens do, while looking and behaving exactly as before: the same toolbar styling, the same toasts, and the same handling of an already-registered account.

Right now `initViews` in RegisterActivity calls `setupStatusBar()` and then its own private `initToolbar()`. That method sets the title, white title colour, a transparent background on `appBar`, and the back icon. Error toasts go through `SessionUtils.getErrorMessage`, and the class overrides `getLogTag()` to return `TAG`. After the base-class rework, `setupStatusBar` is probably gone or folded into the base's toolbar setup. The container field is now `toolbarLayout`. The method to override is `getUsername()`, which is an unclear name for something that returns a log tag, but the override has to match whatever the base or view interface now declares. The error lookup lives in `com.cydavo.http.e.ErrorMessages`.

A private `initToolbar()` in the subclass would now clash with, or quietly shadow, the base's own `initToolbar`. So I rename the local one to `styleToolbar()` and call the inherited `initToolbar()` first. That way `toolbar` and `toolbarLayout` are set up before I apply the title, colour, transparent background and icon. I could fold the styling into an override of the base method, but keeping base setup and per-screen styling separate matches what I'm doing in LoginActivity and PhotoColorPickerActivity, and it avoids depending on a `super` call. The `SessionUtils` import goes, since its only uses here were the two error toasts. Those swap to `ErrorMessages.getErrorMessage` with the same `this, statusCode, message` arguments.

Behaviour must not drift. On status 1007, the screen should still toast the mapped message, store the email under `key_account_last_login` in `account_settings`, finish LoginActivity through ActivityStack, and finish itself. The success path still hands email and password to `LoginActivity.start`. A check should confirm that the toolbar shows the register title in white with a transparent background and back icon, and that 1007 and other failure codes produce the same toast text as before. Other screens that still use the old names will need the same treatment.